Several screen tests repeat the same few steps by hand: taking a snapshot (press the snapshot button, then Save with no note), switching the phone's GPS on before the app starts, and granting location permission and feeding the app a GPS fix. The copies have drifted. One location test grants nothing and never checks that the fix reached the screen, while another asserts the shown coordinates. I want each of these steps written once in the shared test base and used by every test, so the tests read as the user's actions and a location test fails clearly when the fix never appears.

Right now each test spells out snapshotting as a click on R.id.snapshot_btn followed by pressing the positive button of the latest alert. Several tests in this class do it, and so do PhoneMenuTest and ReviewTest. The location case is heavier. locationFixShowsAndGoesIntoSnapshots looks up the LocationManager from the Robolectric application, enables the GPS provider, calls onRequestPermissionsResult with request code 1013 and ACCESS_FINE_LOCATION granted, builds a Location, simulates it, and then asserts through Phone.until that R.id.coords reads "46.05, 14.51, 295.00". saveLocationWithATag in PhoneMenuTest does something similar but loosely. It passes empty permission arrays, sets no altitude, and calls Phone.until on a startsWith check without asserting the result, so a fix that never arrives would only surface later.

I'll add three protected helpers to AppTestBase, next to snapshotFile. The first presses the snapshot button and saves. The second turns GPS on and returns the manager, and it has to run before connected(). The third grants the permission, simulates a fix stamped with the current time, and asserts that the coords text equals the three values formatted to two decimals. I'm keeping GPS-on and the fix as separate helpers rather than one, because saveLocationWithATag checks that the Save location menu item is disabled between connecting and the fix arriving. The helpers use fully qualified Android names so the base class needs no new imports.

The main edge case is saveLocationWithATag. It now gets a real permission grant and an altitude of 0, so the helper will expect "46.50, 15.25, 0.00". I still need to look at how the app renders altitude, to confirm a zero altitude is shown that way and not left out. The expected text comes from String.format with the default locale. That matches the literal used today, but it probably relies on the app formatting the same way.

After switching the callers, I'll drop the imports that are no longer used: Context, Location, and unused assertions here, and Context, Location, TextView, RuntimeEnvironment and List in PhoneMenuTest. The existing assertions act as the check. The snapshot CSV line should still end with the GPS values, the river.csv counts should hold, and the location test should now fail at the fix step if coords never update.